The match API model classes, WordScore among them, extend and annotate against opaque, single-letter client library types such as b_2, q and o, and each class carries two duplicate setter overrides. The models should use the library's readable public JSON model types so they stay maintainable and are easy to follow.

WordScore currently extends b_2 and marks its value and word fields with @q. It overrides both b(String, Object) and set(String, Object). The first returns b_2 and the second returns o, and both delegate to setField. setField casts the result of super.b back to WordScore, so that cast depends on super.b returning the same instance. The cryptic names make it unclear which library call is the real field setter. Keeping two override paths for the same operation also invites drift.

I'll move WordScore onto GenericJson with @Key annotations. It will keep a single set override returning GenericJson, and clone will also return GenericJson. setField will call super.set, and the cast stays valid only if super.set returns this. The class doc about boxed fields starting null still holds. The sibling models need the same treatment: TurnSummary, MatchResponse, MatchesResponse, StackFrame and MatchIdResponse. MatchIdResponse also takes @JsonString on id, and TurnSummary's static block becomes Data.nullOf. Tests should check that setField and copy return a WordScore with the fields set and that the word and value keys round-trip through JSON.